The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131492913 for the Bluetooth device card. These numbers are fixed at one build and change whenever resources are added or reordered. When that happens, inflate loads the wrong layout or fails the cast. The bindings should refer to their layouts by resource name so they keep working as resources change.

Right now FragmentVehicleConnectionDiscoverBluetoothDevicesBinding2.inflate passes the literal 2131492913 to ViewDataBinding.inflateInternal and casts the result. The literal is only meaningful for one particular R table. Once aapt renumbers resources, it can point at a different layout. The comment already warns that the cast then throws ClassCastException. The layout this binding belongs to is card_view_bluetooth_device, so I'll import the app's R and pass R.layout.card_view_bluetooth_device. The compiler then resolves the current ID, and a missing layout fails at build time rather than at runtime. I could keep the constant and document it, but that leaves the fragility in place.

The same pattern appears across the other bindings: the backups cards, the vehicle card, auth, web view, the settings panel and more. Each needs its own correct layout name, and I have to map every number to the right layout carefully. Some pairings, like ImageTextBinding with fragment_entitlement_subscribe_detail, look odd and probably deserve a second look. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.